Ending a pregnancy and mailing the report is unreliable. On current Android versions the report attachment is handed to the mail app as a plain file path, which newer systems reject, so the mail can fail or arrive without the report. The report's header columns can drift out of line with the data; for example, without notes an empty column appears before the symptoms. And if writing the report fails, the app still goes on to clear the pregnancy, so the user loses the data with no report to show for it. The report should attach properly, line up, and never cost the data.

Right now the mail step puts Uri.parse("file://" + filepath) into EXTRA_STREAM. Recent Android versions do not allow a file:// URI to be passed to another app, so the send fails or the attachment is dropped. I want to share the file through androidx FileProvider: build a content URI with getUriForFile under an authority based on getPackageName(), and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. This needs a provider declaration and a paths resource that cover the external report folder. Those are outside this class and still need a look. EndPreg sends its report the same way, so it gets the same fix.

The header is built inconsistently. "Notes" has no trailing separator, and each symptom column is written as separator + "S"+j. When notes are included that happens to line up. When they are left out, "Weight" + separator is followed by another separator, and an empty column appears. I'll make every field end with its own separator, which probably matches how the data rows are written, though I should check that. In the catch block, the exception toast currently falls through to callBackup(). That call probably resets the pregnancy, so a failed write loses everything. I'll return after the toast so the data stays.

The date range reads prefManager.getMenstruationDate() late in the flow. After the reset it is null, as the tests expect, so that late read probably finds nothing. I'll use the menstruationDay already held by the activity, and do the same in EndPreg.

The tests should check three things. EXTRA_STREAM must be the content URI for the report, and the read-grant flag must be set. The header columns must match the data columns. And when the write fails, the stored menstruation date must survive.